The script-bridge classes refer to the script engine's core types by opaque single-letter names. `g` is the object base class and prototype type, `f` is a script function or callback, and `b_2` is the argument and stack array. In files like PlusWebview, every prototype declaration, callback field and evalNative signature has to be decoded before it can be read. The engine types should have descriptive names that say what they are. Every bridge class should then use those names, so the code can be understood and maintained without remembering the letter mapping. Behaviour must not change.

PlusWebview extends `g` and builds its PROTOTYPE as a `g` chained off `g.OBJECT_PROTOTYPE`. It keeps the onFinish handler in an `f` field and receives arguments through a `b_2` in evalNative. In case 590006 it casts the argument at `_this` to `f`. fireFinish packs scope, scope and callback into a fresh `b_2` at slots 0, 1 and 2. None of these letter names says what the type is for. The same letter names recur in PhoneBook, Circle, WaitingBox, Recorder, SusManager and probably more bridge classes. So this is a naming problem across the engine's public types, not a local one.

I considered adding per-file aliases or wrapper subclasses. Java has no type aliases, and wrappers would add a layer that casts like `(f) mg.e(_this)` would have to cross. Renaming the types at the source is the honest fix: `g` becomes JsObject, `f` becomes JsFunction, and `b_2` becomes JsArray. Every importer is then updated in the same pass, including Recorder's fully qualified references. Member names stay as they are: `a`, `e`, `addNative`, `OBJECT_PROTOTYPE`, `evalNative` and the native codes. That keeps the change purely about type names and avoids touching call semantics. Those members could get better names later.

The risk is a missed reference, since classes using the old names would no longer compile. So I need to sweep the whole project, including other packages that probably touch these types. A full build is the main check. A test should confirm that a bridge object still dispatches its native codes unchanged, for example that PlusWebview's onFinish callback is still invoked with scope in slots 0 and 1 and the callback in slot 2.